Several Robolectric tests that simulate a down server (the shop list no-result test and the contact-us failure test) each repeat the same inline trick for pointing requests at a dead port. The duplication should go, so these tests share one clear, named way to say "the server is unreachable."

Right now ShopListTest's anUnreachableServerShowsTheNoResultView and a similar step in Frag_ContactUsTest each open a ServerSocket on port 0, read its local port, and set the "stubs.port" system property to it. The try-with-resources closes the socket, so nothing listens there and requests fail as they would against a down server. The trick works, but it is copied, and a reader has to work out its intent each time. Both tests already extend AppTest, which holds shared helpers like tapCategory and waitFor, so a static helper there with a short doc comment is the natural home. A JUnit rule or a separate utility class would be heavier than needed.

The helper keeps the exact behaviour, including throwing IOException, which these test methods already declare through "throws Exception". Both tests call it instead, and ServerSocket imports move out of them into AppTest. The existing assertions stay the check: the no-result view becomes visible, and the contact form still reacts to a failed send.